When a network's login page or another web page comes back in place of the server's JSON answer, the recharge screen has to keep its state. Its product list should stay as it was, and no screen should close or crash. Users on captive networks should see nothing break.

Today ProductListActivity's onResponse handlers call JSONObject.parseObject on the response outside any try. The product-list handler and the one near line 215 both do this. An HTML body makes the parse throw on the main thread before the existing checks on "code" and "info" can run. The fix is to move the parse inside the try so a bad body falls into the same path as any other failure, and the screen keeps its lists. I'd rather not add a content-type check, because the try already covers a malformed body whatever its headers say. The order-placing request (gold/alipayUnifiedorder) probably goes through a different path, and I still need to check that its handler parses inside a try as well.

The test proxies product/getProductList, user/getUserDetail and gold/alipayUnifiedorder. It opens a second ProductListActivity and clicks through to place an order. After AppSession.answered(), it asserts that the prices are still empty and that neither screen is finishing.